The location-update broadcast action is written out as a raw string in more than one place, and the library has similar hard-coded literals elsewhere. I want these replaced by single named definitions so call sites cannot drift apart, without changing behaviour.

Right now both `get` and `existing` build their `Intent` for `LocationUpdateReceiver` with the literal `"movex.geo.LOCATION_UPDATE"`. `existing` relies on `FLAG_NO_CREATE` to find the `PendingIntent` that `get` created. That lookup only works if the action, component and `REQUEST_CODE` match exactly. A typo in one copy would make `existing` quietly return null, and whatever depends on it would then miss the live registration.

I'll make `LocationUpdateReceiver.ACTION` the one definition, because the receiver owns the action. Keeping a private constant in this object would still leave the receiver and anything else using the action free to drift. The value has to stay byte-for-byte the same, or `PendingIntent`s already registered would no longer match. Any manifest intent-filter for the receiver can't refer to a Kotlin constant, so it still needs a look to confirm it uses the same string.

A test should check that `existing` returns non-null after `get` and null before it, and that the action still equals `"movex.geo.LOCATION_UPDATE"`. The same cleanup goes into the other files: `TrackingPreset`, `Build.VERSION_CODES`, and the `Geofence` transition constants.